The name-list fragments are hard to read because their local names say nothing. In GirlNameListFragment2, onCreateView keeps the inflated layout in a variable called x. The click handler's parameters are arg0 through arg3. The intent that opens the detail screen is called rsdf6. The boy and Tamil list fragments are built the same way and share these names. Anyone reading or changing these screens has to work out what each variable holds. I want descriptive names throughout, with exactly the same behaviour: the same views found, the same extras sent, and the same screen started.

Today onCreateView inflates R.layout.unique1 into a local called x. It looks up emptyText and listView from x and returns x at the end. The item click listener takes its parameters as arg0, arg1, arg2 and arg3. It resets VAL to 0 through prefWriter, then reads the tapped row's textView1 from arg1. It builds an Intent called rsdf6 for popular.class and puts subject, name, letter, lang and position into it, with position taken from arg2. Then it starts that intent. Nothing is broken. The cost is in reading: arg1 is the row view, arg2 is the row index, and rsdf6 gives no hint that it is the navigation intent.

My plan is to rename x to rootView, the listener parameters to parent, view, position and id, and rsdf6 to intent. These match the parameter names AdapterView.OnItemClickListener documents, which makes them the obvious choice over anything custom. I will rename only. I won't reorganise the listener or pull the duplicated intent-building into a shared helper across fragments. That would mix a behaviour-neutral cleanup with a structural one, and the boy fragment differs anyway by sending an empty religion, so a shared helper needs its own thought.

I need to watch for clashes. Inside the anonymous listener, calling a parameter view is fine because the outer local is now rootView, so nothing is shadowed. Naming the last parameter id is also fine: the R.id references are qualified, so they still resolve to the resource class. The extra keys stay as they are, including "position", so the detail screen receives the same data. The long-click listener keeps its own parameter names, and I'll leave it alone here. The comments about VAL and about preferences being read once per view creation still hold.

The same renames belong in BoyNameListFragment2 and TamilNameListFragment so the three stay consistent. The code needs no new test because the behaviour does not change. A check that is worth doing is to tap a row in each list and confirm that the detail activity gets the same subject, filter values and position as before.